The image-loading method in NewsPreviewView names its three local image models model1, model2 and model3. These numbered names are hard to tell apart and carry no meaning. The method should read clearly, with names that say which slot each image fills. The views, the Glide loading and the LocalMedia list must behave exactly as they do now.

The method returns early when the models list is null or empty. Otherwise it takes up to three RespNewsDetail.ImageModel entries by index 0, 1 and 2, each guarded by a size check. For each non-null entry it shows the matching ImageView and loads the path with Glide. It also appends a LocalMedia with the same path to mMedias. The first entry additionally makes mLlImageContainer visible. The only problem is readability: model1/model2/model3 sit next to mImage1/mImage2/mImage3 and read like a counter rather than a position. I'm renaming them to first, second and third, which states their role and keeps the three blocks easy to match up.

I'm deliberately not folding the three blocks into a loop over an array of ImageViews. That would be a structural change to the order of visibility calls and media additions. It would also need separate handling for the container, which only the first image touches, and it goes beyond a rename. All conditions, size bounds and calls stay as they are. The new names are purely local, so nothing outside the method needs to change. A test, if there is one, should confirm that lists of one, two, three and more than three images still produce the same visible views and the same mMedias order. It should also confirm that a null or empty list leaves everything untouched.